The renderer that draws a frame filter into an image only takes the concrete `Image` type. Code across the renderer now passes images around as the common base image type, including metafile wrappers and loaded images, so these don't fit. The renderer's target should accept that base type.

FilteredImageRenderer keeps its drawing target in a field typed as the imaging3 `Image`, and that type also appears in getTarget and setTarget. Related code is moving image handling onto `ImageBase`. That covers RendererContext.drawImage, BrushConverter's texture images, EmfRecorder, ImageFormats.loadImageSafe and MetafileWrapper. Any image produced by those paths now comes out as `ImageBase`, so it can't be handed to setTarget without a cast. A cast could fail for a metafile wrapper.

Widening the field and both accessors to `ImageBase` is the smallest fix, and it matches how the rest of the code now types images. Narrowing at each call site would spread casts around. I still need to check that everything in this class that uses `target`, such as drawing into it or reading its size, only calls members that `ImageBase` has. I also need to find callers that store getTarget's result in an `Image` variable, because those would need updating. A test should set a metafile-backed target and confirm rendering still works.